The response and request models in com.ixviza.sanket.model, including CouponResponseModel and its Datum, map their JSON keys through annotations from a p4 package (DeviceManager and JsonField) instead of the Gson annotations the JSON handling expects. Every field should map to exactly the same key it uses today, including "__v" to version, so coupon, cart and subscription payloads keep parsing and serializing unchanged.

Each field in CouponResponseModel, and in its inner Datum, carries a pair of annotations from p4: DeviceManager and JsonField("key"). JsonField holds the wire key, and DeviceManager is probably meant as an inclusion marker, though its name is unclear. I want Gson to read these models with its standard vocabulary, so I replace each pair with Expose and SerializedName. I keep every key string exactly as it is now: "data" and "status" on the outer class, and "couponCode", "id", "percentage", "status" and "__v" on Datum. The Java field names and types stay as they are, so version keeps its "__v" key and getV/setV keep working. The outer status stays an Integer and Datum.status stays a String.

The same swap applies to the sibling models, such as CancelSubResponse, CartModel, CouponAppliedPostModel, DeviceIdResponse and DatumSearchUser. Any remaining reference to the p4 annotations in other files still needs a look. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation also needs a look, because then every mapped field must carry Expose. A round-trip test should deserialize a coupon payload and check that "__v" fills version and that percentage comes through as a whole number.